Two kettle-collection tests in WHomePageTest assume the can's new total appears on the home page as soon as the kettle is tapped. The page does not refresh it then; it only shows the can's water when it loads again. The tests should check what a user actually sees: the kettle empties on tap, and the can's total is correct on the next page load.

Both tests follow the same pattern. They read the can's grams with grams(phone), tap R.id.clKettle, then wait up to 5000 ms for the text "can + 55" g (or "can + 15" g in the second test) to appear. After collection, the kettle's "+55" floats away and its counter clears, but the can figure on the page probably stays stale until the page is built again. The wait therefore depends on something the screen never shows, so it is flaky or simply fails.

I'll keep the tap and add two steps. First I wait until tvWaterReceive reads "0g", which proves the collection went through and the kettle is empty. Then I navigate to "/whome/home/page" through ARouter so the page loads again. Only after that do I wait for the summed grams. Waiting for "0g" before navigating matters: reloading too early could read the server's total before the collection lands. Putting an extra sleep before the assertion would not help, because nothing refreshes the can's figure without a reload. The comments should say that the page shows the can's water when it loads again.